The video screens call the Jzvd player through opaque single-letter names such as Jzvd.b(), Jzvd.l(), Jzvd.m() and Jzvd.G(). That makes lifecycle and back-key handling hard to read and check. Callers should use the player library's descriptive API names, with behavior unchanged.

VideoPagerActivity hands the player lifecycle over to Jzvd. onPause calls Jzvd.l(), onResume calls Jzvd.m(), and onDestroy calls Jzvd.G() before super.onDestroy(). goBack returns early when Jzvd.b() is true and otherwise finishes, and onBackPressed routes through goBack. None of these names says what it does. Short names like these show up in VideoDetailsActivity, SmVideoItemFragment and the custom JzvdStd subclasses, so this screen should switch together with them. They map to backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. I'm not adding a local wrapper, because callers should read the library's own names.

The call order and the early return in goBack stay exactly as they are. The comment in onBackPressed names the back check, so it needs the new name too. The other project files still need a look for leftover short names. Since behavior shouldn't move, a test should pin down three things: back dismisses fullscreen before finishing, playback pauses on pause and resumes on resume, and players are released on destroy.